When decrypting a response body fails, or the success handler throws, ResponseCallback only logs the exception, and that logging happens only outside release mode. The listener then hears nothing and callers hang waiting. Such failures should reach the listener as an error so callers can recover.

Today onResponse reads the body into a string, with a missing body becoming empty text. It then decrypts and calls the listener's success path inside a try block. The catch only logs, and only when BeautyHelper.mode isn't the RELEASE type string, so in release the failure is silent. Either way the listener gets neither callback, which leaves a spinner or a pending request stuck forever. The fix is to call listener.onError from the catch. The listener's error path probably takes an IOException, which I infer from how failures are reported elsewhere, so I wrap the caught exception in IOException(e) to keep the original as the cause. I keep the debug-only logging as it is and update the comment to say what now happens.

One edge case is that if onSuccess itself throws part-way through, the listener now gets onError after a partial success. That seems better than silence, but it is worth knowing. An empty body that fails decryption also now produces an error. A test should feed a body that fails decryption and assert onError fires exactly once with the cause preserved. A second test should make onSuccess throw and check the same.